The FormItem interface's method names do not match what the methods do. setHandler sounds as if it replaces the item's single listener, but items keep several listeners. addListener actually sets the parent group, and getFieldName returns an issue message. Callers such as the share-link form read misleadingly. The names should describe the real behaviour.

ShareLinkForm attaches listeners through setHandler: a CompressListener on the compress item, a PasswordListener on the password item and a LinkItemListener on the link item. CompositeField's setHandler appends to a children Vector instead of replacing anything. FormItemGroup.attachListener uses the same call to add an ItemEventForwarder to every plain item it holds. So a form item added to a group ends up with both the group's forwarder and the form's own listener. The compress item, for example, is added to optionsForm before its listener is attached. That only works because nothing gets replaced.

I could make setHandler truly replace the listener, but that would probably drop the forwarder and break group event propagation. So I'm renaming to addItemListener and keeping the behaviour. That means updating the interface, the implementations and every call site, including Form.configureItem and the field factories. A test should confirm that an item inside a group notifies both its own listener and the group forwarder.